When saving a new contact or updating an existing one fails on the network side, nothing happens. The "Please Wait" spinner stays on screen and the user gets no sign that anything went wrong. A failed save or update should clear the waiting indicator and tell the user briefly that the contact could not be saved or updated.

In Contact_Update, each tap of the button creates a new ProgressDialog with the message "Please Wait", makes it cancelable, and stores it in the progressDialog field. It then sends a Volley request, and both the create request and the update request pass an ErrorListener whose onErrorResponse body is empty. On failure the dialog therefore stays up until the user cancels it or the activity finishes, and no message appears. The fix belongs in those two error callbacks. Each should dismiss progressDialog, guarded against null, and show a short Toast whose wording matches the operation: "Could not save contact" for create and "Could not update contact" for update.

I'm leaving the success path alone. The click-handler comment says nothing dismisses the dialog after a response, and that becomes wrong once errors do, so I'll update it to say only a failed request dismisses it. Dismissing an already cancelled dialog is harmless. Because the field always points at the most recent dialog, an earlier dialog from a repeated tap probably stays up. A test should force each request to fail and check that the dialog goes away and the matching Toast text appears.